The singleton in com.alipay.sdk.m.z that handles withdrawals and WeChat/Alipay account binding is named divljgem4. That name says nothing about what the class does, even though its own doc comment describes it as the withdrawal and WeChat/Alipay binding manager. Every caller reads like divljgem4.getInstance().withdraw(...), and that slows down anyone reading or searching the reward and withdrawal flows. Give the class a descriptive name that matches its role and update every place that uses it. Behaviour must not change: the same singleton, the same methods, the same results for the JS bridge, the dialogs and the check-in withdrawal.

The class divljgem4 is a lazily created singleton. getInstance() does double-checked creation, synchronized on the class object, and the constructor is private. It holds shared state for binding and withdrawal, such as mChoiceActivity, mChoiceCallback and mMicrAppConfig. Its public surface is what callers use: withdraw, bindWechat, bindAlipay, bindPlatform, openWechatAuth and getBinPlatform. The JS bridge class lhudclmjfr9 calls it from bindWechat, bindAuthPlatform, the private withdraw helper and the WeChat auth path. WithdrawManager, WithdrawDialog, alngy7 and wbhultl6 call it too. The only problem is the name. I'm choosing WithdrawAccountManager because the class covers both withdrawal and account binding, and the existing "提现及微信、支付宝绑定" comment says exactly that.

I'll do a straight rename within the same package. I considered adding a delegating alias or keeping the old class as a thin wrapper, but there would then be two singleton types pointing at one piece of state. That is pointless when every caller can simply be updated. Inside the class, the static field type, the constructor, getInstance's return type, the synchronized (…class) lock and the new expression all have to change together. Otherwise the lock and the instance would refer to a type that no longer exists, and the class would not compile. Method names and signatures stay exactly as they are, so the lambdas at call sites, such as result -> onWithdrawResult(...) and o -> onPlatformBound(o), compile unchanged.

Beyond the files I know about, I still need to search the whole project for any other reference to divljgem4. That includes imports, reflection, ProGuard keep rules, manifest or XML entries, and strings that might name the class. A missed reference would only show up as a build or runtime failure. A test should check that getInstance() returns the same instance on repeated calls. It should also check that the bridge's bindAuthPlatform still sends "alipay" and "wechat" (matched case-insensitively) to the correct bind method. A full compile of every module is the main guard here.